On the personal centre ("me" tab), dragging a finger up or down on the list does not reliably drive the collapsing header. Swiping up on the list should scroll the header container away and reveal the small name in its place. Swiping back down should return the header to fully expanded and hide the small name again. The collapse and restore should follow real finger drags on the list, not only programmatic scrolling. We also want a test that performs an actual swipe on this page and checks both directions, so the behaviour can't quietly break again.

The header collapse on the "me" page is coordinated by `NestedScrollingLayout`. In `onNestedScrollAccepted(child, target, axes, type)` it records a view in `draggedChildren`, but the view it records is `child`, the direct child of the layout. `target` is the view that actually started the nested scroll, here the list. If the rest of the layout probably keys its scroll handling on the view that is dragging, recording the wrapper instead of the list would make a finger drag on the list go unrecognised. That would leave the header uncollapsed. The rest of the class still needs a look to confirm how `draggedChildren` is consumed.

My fix is to track `target` in that list, with the same contains-check so it isn't added twice. I prefer this to special-casing the list elsewhere. It matches what the nested-scrolling callbacks actually report, and it works no matter how deeply the scrolling view is wrapped. The log line still prints `child`. That is harmless, but worth remembering when reading logs.

The test has to exercise real touches, because calling scroll methods directly would bypass the nested-scroll handshake this bug lives in. I'll write a small helper that finds the centre of the list (`R.id.fp`) on screen. It sends a down event through the root view's `dispatchTouchEvent`, then ten move events that step toward the end offset, idling the main looper 16 ms between steps. Last comes an up event and a one-second idle so any fling or animation settles. Dispatching through the root keeps the parent's touch interception in play.

The assertions need to pin down both directions. After a swipe of -500 pixels, the header container (`R.id.bqb`) must have a `getScrollY()` above zero, and the small name (`R.id.fi`) must be shown. After a swipe of +500, `getScrollY()` must be exactly zero and the small name must not be shown. The swipe size is my guess at enough travel to clear any touch slop. The exact threshold depends on the header height, so I check for "scrolled at all" rather than a specific offset.